The Event model decides whether an entry is a flight or a simulator session by comparing getType() against the bare numbers 1 and 2. This happens in isFlight, isSim, and the accessors for crew function, aircraft type, tailsign, landing count and LVO. Only a comment explains what the numbers mean, so the checks are easy to misread or get wrong when the code is edited. The type checks should instead refer to the event kinds by name, using the project's shared definition of event types. Behaviour must stay exactly the same.

Right now Event tells flights and sims apart with literal integers. isFlight returns getType() == 1 and isSim returns getType() == 2. The comment above them, "type 1 = flight, type 2 = sim", is the only place the mapping is written down. getCrewFunction, getAircraftType, getTailsign and getLandingCount each check 1 before reading eventFlightDetails and 2 before reading eventSimDetails. isLvo checks only 1, because LVO applies to flights alone. Each of those methods repeats the same numbers on its own.

The trouble is readability and drift. A reader has to remember what 1 and 2 mean. A typo such as swapping the numbers in one accessor would compile fine and quietly read the wrong details object. I want every comparison to name the kind of event. There is already a util class, com.lorvenix.flitebook.util.EventType, and it probably holds named constants for these values. I will import it and compare against EventType.FLIGHT and EventType.SIM. I still need to confirm those constants are ints equal to 1 and 2, so that the == comparisons against getType() keep their current meaning.

The code also suggests a second route: rewrite the accessors to call isFlight() and isSim(), since those helpers already exist. That would read well too. But it is a bigger restructuring than a like-for-like substitution, and I want this change to be mechanical and easy to review. I will keep the shape of every condition, including the null checks on eventFlightDetails and eventSimDetails, and only swap the literals. Folding the accessors onto the helpers can come later. I am also leaving the type-check comment alone for now, even though it partly duplicates what the constant names now say.

Edge cases stay as they are. Any other type value still matches neither branch, so the accessors return null, 0 or false as before. An event whose details object is null behaves the same way. isLvo still ignores sims. Other classes may compare getType() with 1 or 2 as well. They are not part of this change, but a search for those patterns is worth doing later so the constants get used everywhere.

For tests, I would pin down the mapping. An event with type EventType.FLIGHT should report isFlight true and isSim false, and the reverse for SIM. The tests should also check that the flight constant equals 1 and the sim constant equals 2, because events already stored in Realm depend on those values. Each accessor should return the flight details for a flight, the sim details for a sim, and its default for an unknown type or a missing details object.